The Chao shop search test in CircleJobsTest pulls the inner RecyclerView out of `list` by casting it to PullLoadMoreRecyclerView. The shop list no longer needs that detour. The test should scroll the list and check its adapter count directly, so it stays simple and keeps compiling against the current view type.

The test finds shops, taps "潮牛记" and checks the started activity's ChaoShopDetailsActivity.ID extra. To check paging it then casts `list` to PullLoadMoreRecyclerView, calls getRecyclerView(), scrolls that inner view by 100000 and waits until its adapter reports 22 items. That cast assumes the list is a pull-to-load wrapper. The list is probably a plain RecyclerView now, or typed as one in the test, so the wrapper cast is stale or at least needless. Calling scrollBy and getAdapter straight on `list` does the same thing without tying the test to the wrapper class.

I won't keep a fallback that checks for the wrapper. That would keep a dependency on a type the list apparently no longer uses. I still need to confirm that `list` is typed so getAdapter() resolves without a cast, and that scrolling it triggers load-more the same way, so the wait for 22 items still means paging works. Once nothing else uses them, the PullLoadMoreRecyclerView and RecyclerView imports may be unused. The test should still pin down that all 22 results show up after scrolling to the bottom.